Refreshing the story tray does not start over. After a refresh the list is emptied, but the next request continues from wherever the previous paging stopped, so the user sees a partial or empty tray instead of the newest stories. Also, when a tray page request gets no answer at all (no connection, timeout), the failure looks the same as any other bad result, so callers cannot tell "offline" from "bad data". Finally, each request leaves behind an idle executor thread. Refresh should load from the first page, network failures should be distinguishable, and threads should not pile up.

Today `StoryHandeler` keeps a `cursor` field holding the end_cursor of the last tray page read. It starts empty, so the first request asks for the start of the tray. The refresh branch of the fetch method swaps `storyModels` for a new empty `ArrayList` before starting the thread, but it never touches `cursor`. A refresh therefore appends pages to a fresh list while asking for the page after the last one seen. That is the cause of the stale or short tray. The fix is to reset `cursor` to the empty string at the same point where the list is replaced, before the thread starts. I also want to update the field's Javadoc to say that each refresh empties it again.

`getPostData` submits a `PostRequest` to a new single-thread executor and blocks on `get()`. Any exception becomes the string "error". Inside `PostRequest.call`, every exception is caught, logged and turned into null. A caller therefore gets null or "error" and cannot tell a dropped connection from a bad response. I plan to let an `IOException` from the jsoup `execute()` pass through `call()`, which is allowed because it is a `Callable`. It then arrives wrapped in an `ExecutionException` from `Future.get()`. `getPostData` unwraps it and rethrows it, and its signature becomes `throws IOException`. Other causes keep the old behaviour: null from `call`, and "error" from `getPostData`. I prefer a checked exception to a new sentinel string, because the existing sentinels are already ambiguous and callers compare strings. A thrown type forces them to handle the offline case. The Javadoc needs to say that this differs from `getPost`.

On the threads: both `getPost` and `getPostData` create an executor per call and never shut it down. Its non-daemon worker then sits idle after the task finishes. I could share one executor, but that changes concurrency across callers. Calling `shutdown()` right after `submit` is the smaller change: the submitted task still runs, and the thread ends afterwards. I keep the `Future<String>` in a local and call `get()` after the shutdown. This also removes the raw cast. `getPost` gets the shutdown but keeps swallowing all errors, and I'll correct its comment.

Other code has to follow the new signature. Every caller of `getPostData`, probably inside the tray fetch threads, must now catch `IOException`. It should decide what to show, likely a no-connection message, rather than parsing "error". Those callers live partly in other files and need a look. An `HttpStatusException` from jsoup is also an `IOException`, so HTTP error statuses will now be thrown too. I should check that callers treat that sensibly.

Tests should pin down several things. After one page has set `cursor`, a refresh must send an empty cursor. When the request cannot connect, `getPostData` must throw `IOException` rather than return "error" or null. A non-IO failure must still yield null. Repeated calls must not accumulate live executor threads.